The binding classes override single-letter methods, a(), d(), f() and j(), for clearing pending state, reporting pending state, invalidating, and requesting a rebind. This makes them hard to read and review. They should carry descriptive names that say what each method does, with behaviour unchanged.

In EmptyBindingImpl, a() sets mDirtyFlags to 0 under the object's lock. d() reports whether mDirtyFlags is nonzero under the same lock. f() sets the flag to 1 under the lock and then calls j() after leaving the synchronized block. The names carry no meaning, so the Javadoc has to spell out the behaviour. The same pattern repeats across ContentBindingImpl, GroupBindingImpl, HomeScreenBindingImpl, CardListBindingImpl and the others. I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). These describe exactly what each method does.

This is a pure rename. The locking, the flag values and the ordering stay as they are, so requestRebind() still runs outside the lock. The methods override BaseDataBinding and the other parent binding types, and f() calls the inherited j(). That means those declarations, and probably every caller, have to be renamed in the same step or nothing compiles. Comments that mention a(), d(), f() or j() must be updated too. A test should confirm that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().